Two screens, CreateTicketActivity and GatePassActivity, each keep their own private copy of the same logic. That logic works out the name of an image the user picks from the gallery. The duplicate copies can drift apart and force both to be edited on any fix. I want one shared way to get a picked file's name that both screens use, with the behaviour unchanged.

Today CreateTicketActivity has a private getDisplayName(Uri) and GatePassActivity has a private queryDisplayName(Uri). The bodies are the same apart from the names. Each queries the content resolver for OpenableColumns.DISPLAY_NAME. It returns the first row's string if the cursor moves to the first row, and closes the cursor in a finally block. If the cursor is null or empty, it falls back to uri.getLastPathSegment(). Both results feed setName on a GatePassPhotoNVoiceModel. I plan to move this into DoorUtilities as an instance method. Callers already reach that class through static calls such as DoorUtilities.resizeImage(). Because it can no longer rely on an activity's own getContentResolver, it takes a Context as well as the Uri.

Behaviour should match exactly. That covers the null-cursor path, the empty-cursor path and closing the cursor on the success path. Both activities then drop their private helpers and their Cursor and OpenableColumns imports, which DoorUtilities now needs instead. A test should check three cases. When the provider supplies DISPLAY_NAME, that value is returned. When the query gives null or no rows, the last path segment is returned. The cursor is closed after a successful read.